The level lookups on the shared levels list are named as if they search by a level's name, but they actually match the level number stored on each level. That number is not the array index and not the "Level N" label shown to players, so the names mislead anyone reading the level screen, its list adapter or the tests. The lookups should be renamed to say they work by number, with no change in behaviour. Some misleading local names in the score service should also be cleaned up.

Today `LevelsList` exposes `getLevelByName(int)` and `getIndexByName(int)`. Both walk the levels array and compare `l.getLevel()` against the argument. The first returns null when nothing matches. The second returns 0, which cannot be told apart from the first level. The class comment already says the first constructor argument is a level number that differs from the index, for example index 21 holds number 1 and shows "Level 22". So "name" is simply the wrong word. I am renaming the pair to `getLevelByNumber` and `getIndexByNumber`, renaming their parameter to `levelNumber` and updating the comment. The lookup logic and both fallbacks stay as they are.

Every caller has to follow. In `SelectLevelActivity`, the loop that finds `lastLevel`, the loop that sets `setBlocked(i > lastLevel + 1)`, and `onItemClick`, including the help-screen checks on number 1 and the `SystemVariables.setLevelId` call, all switch to the new names. `LevelListAdapter.getView` and the assertion in `GameViewTest` change the same way. These callers pass a list position where the method expects a level number. The rename makes that easier to notice, but whether it is correct needs its own look and is out of scope here. I am keeping this a pure rename. I am also not adding aliases under the old names, because they would keep the misleading wording alive. The remaining callers in the project still need checking so the build does not break.

While I'm at it, in `ScoresService` I am renaming `currencies` to `storedScores` and `r` to `syncThread`, and inlining the throwaway `url_`. None of this changes behaviour. The existing tests should pass unchanged apart from the renamed call. A useful extra test would pin the number-versus-index distinction: number 1 is found at index 21, and an unknown number gives null and index 0.